The remote stores, SpaceAppearanceInSpace among them, declare their return types with opaque names such as l_2, h_2, u_2 and b_2 from an "observer" package. That makes the store contracts hard to read and ties them to types nobody can recognise. The signatures should use the standard RxJava reactive types, so callers and maintainers can see at a glance what each operation emits.

Today SpaceAppearanceInSpace is a read-only RemoteStore<SpaceAppearance>. get delegates to spaceService.getAppearance with the remote id. search, create, delete and update all throw UnsupportedOperationException. The trouble is only in the types. get returns l_2, search returns h_2 of a list, create and update return u_2, and delete returns b_2, all imported from an "observer" package with unclear names. By their role, these should be RxJava's Maybe, Flowable, Single and Completable. Get may find nothing, search streams lists, create and update emit one result, and delete only signals completion. I am switching the imports to io.reactivex and rewriting each override to match. I am not adding wrappers or aliases, since a second layer would just keep the unclear names alive.

The overrides have to agree with RemoteStore, so that base class needs the same renaming, and so do the sibling stores. Those include SpaceStatusInSpace, SpaceBrandingInSpace, SpaceContactsInSpaceRemoteStore, UserRemoteStore and SpaceRemoteStore, where e0_2.b_2 becomes okhttp3's MultipartBody.Part. spaceService.getAppearance probably has to return Maybe<SpaceAppearance> too, and I still need to check that. Behaviour doesn't change, so a test should pin down that get still forwards the remote id and that the other four operations still throw UnsupportedOperationException.